The collection-special view model still reaches the repository through the opaque field `a` and hides its dialog with `c()`. These read as placeholders and do not match how the other view models in the project are being brought in line with the base view model's readable API. Both the "my collected specials" fetch and the delete-collection request should use the base class's descriptive repository and dialog members, so the code reads like its siblings.

Right now `CollectionSpecialViewModel` calls `a.getMineCollectionSpecial(map)` and `a.requestHomeVideoDetailDelCollection(map)`, and it calls `c()` in the success callback to close the loading dialog. The names don't say what they are. The sibling view models are moving to the base's readable members. `CollectionViewModel` now goes through `model` and calls `dismissDialog()`, and `MineViewModel` has the same dialog call. So this file should follow, or it will probably stop compiling once `BaseViewModel` exposes only the readable names. I'll use `model` for the repository and `dismissDialog()` for the dialog rather than add local aliases, because the base already provides both.

The request maps, the RxTransformers scheduler and error-handling chain, and the `isOk()` and result-size checks all stay the same. Only the receiver and the method names change, so behaviour should be identical as long as `model` and `dismissDialog()` are the same members that `a` and `c()` pointed to. I still need to check that in `BaseViewModel`. I should also look through this file for any other `a.` or `c()` uses in the error paths. A quick test should confirm that the collected-specials list still loads, the dialog closes on success, and deleting a collection still works.